The Compose restart lambdas in the wrap-up and search screens take parameters named `o` and `o2` and constructor arguments with unclear generated-style names. Each also unboxes the second argument and discards the result. The wanted outcome is descriptive names and no dead unboxing, so the code is easier to read and maintain. Behaviour must stay the same.

In WrapUpContentUpdater, invoke takes `o` and `o2`. It calls `((Integer) o2).intValue()` and throws the value away. It then casts `o` to Composer and calls NNClubWrapUpContent with `updateChangedFlags(flags | 1)`. The constructor parameter has the long name nNClubWrapUpContentItemModel, even though the field is `item`. I'm renaming the invoke parameters to `composer` and `changed`, renaming the constructor argument to `item`, and dropping the unused unboxing. The only effect of that call is an exception if the second argument is not an Integer. Compose passes an Int there, so I expect no change in behaviour. The `flags | 1` forcing and the cast stay exactly as they are.

The same cleanup applies to the sibling restart lambdas: WrapUpConditionItemUpdater, the Search* lambdas, KeywordSuggestionCardLambda and SearchSuggestionStateLambda. WrapUpThemeLambda really reads the changed value, so there I only rename it rather than remove it. A test should confirm that invoking each updater still calls its composable with the flags ORed with 1.